In CustomWindowThird.init, the third input image is still called imp_B1 and its stack istack_B1, while the pixel array it fills is already called thirdpix. The B1 name wrongly suggests the third image must be a B1 map, which misleads readers and callers. The naming should say it is the generic third image, with behaviour unchanged.

Right now init takes imp_avg, imp_var, imp_B1 and imp_disp. It reads each stack and copies every slice, one width*height block at a time, into avgpix, varpix, thirdpix and so on. The class is already called CustomWindowThird and the target array is already thirdpix. Only the parameter and local stack name still carry the B1 label, so the code reads as if this window only works with a B1 image. I want the names to match what the code actually does.

I am renaming imp_B1 to imp_third and istack_B1 to istack_third, including the getPixels(l+1) call inside the slice loop. Parameter names in Java do not affect callers, so the call sites do not need to change. I still need to search this file for any other mention of istack_B1 or imp_B1 so that nothing is left dangling; the compiler will catch any I miss. The loop logic and the unchecked assumption that all stacks have the same slice count stay as they are. This is a rename only, so no behaviour test is needed. A successful build plus a run that shows the third image's pixels still land in thirdpix is enough.